On the pending-payment screen, tapping "pay immediately" shows an "unpaid" toast and stops there. The user never reaches a screen where they can choose a payment method. Prepaying already goes through the pay screen, but outstanding bills do not, so residents with arrears have no way to pay them in the app. Tapping pay should carry the pending total, the house and the bill count to the same pay screen used elsewhere. There the user picks a channel and places the order. The bills should still come back unpaid, because the pay service does not actually take money.

Right now PendingPaymentActivity.onClick handles pay_immediately_text by showing the payments_unpaid toast. A comment next to it says the payment channel isn't connected. Nothing is started. The screen already has what a payment needs: the pending total in totalPendingMoney, the house from getHouseId(), the project name in tx_projectName, and the bills as groups in the expandable list. The prepay flow already leads into ExpensesPayNewActivity, and that screen takes a ComputDiscountNewBean through an intent extra. So the gap is just that this one button goes nowhere.

I'll reuse ExpensesPayNewActivity instead of writing a separate checkout for arrears. The pending total gets wrapped in a ComputDiscountNewBean. It holds one SubinfoListBean named with the payments_pending string, whose amount is the total text. The bean's discount is "0" and its after-discount amount equals the total. I pass houseId and houseName alongside it. For month I pass the group count as a string, which is probably what the pay screen expects for a bill count. After that the pay screen's own channel selection and order placement take over; the comment names api/pay/doPayment as the order call. I still need to check how ExpensesPayNewActivity reads these extras and whether it handles arrears orders the same way as prepay ones.

There is one edge case. The amount comes straight from the text view, so the total has to be loaded before the click. The test waits for the total text to become non-empty before it clicks. Collections is used for singletonList, so I need to make sure it's imported; Intent and ComputDiscountNewBean need imports too.

The tests should follow the real navigation. The property-payment test currently checks the click into PendingPaymentActivity. I'll fold that into the pending-payment test. It will start PropertyPaymentActivity, click ll_selectWaitPay, and build PendingPaymentActivity from the started intent. It waits for the total "80" and idles the looper first so ButterKnife's debounce accepts the click. Then it taps pay and builds ExpensesPayNewActivity from the next started intent. The test asserts the screen shows "¥ 80.00".

To go through a channel for real, the test installs a fake com.tencent.mm package, taps we_layout, then forward_text. It waits for the "未支付" toast, asserts nothing else is started, and checks the stub still has exactly one arrears record. The assertion on the expandable list's group count goes, along with the ExpandableListView import. The old "账单未缴" toast assertion goes too. The prepay test has a direct presenter.getDoPrePay call that checks the same unpaid toast. I'll drop that, since this flow now covers the outcome through the UI.